In the settings screen, the private handler that reacts to a tapped menu item is named `addActivity`. It actually adds child fragments for options such as "My profile" and does not start activities, so the name misleads readers. Rename it so the name says what it does, with no change in behaviour.

In `SettingsFragment`, taps on settings rows arrive through `settingsAdapter.itemClick` and are passed to `addActivity`. That method compares `selectMenuItem.optionName` against string resources such as `R.string.my_profile` and adds a fragment into `R.id.child_container` using `childFragmentManager`. Nothing in the lines I'm working from launches an activity, so the name describes something the method doesn't do. I'm choosing `openMenuScreen` because it says what happens from the user's side: picking a menu item opens its screen. I considered a name like `addChildFragment`, but it ties the name to one implementation detail and reads badly if a branch ever does something else.

The method is private, so the only other change should be the call inside the `itemClick` subscription. I'll still search the class to be sure there are no other callers. This is purely a rename. The `when` branches, the transactions and `autoDispose(compositeDisposable)` stay exactly as they are, so no new test is needed. The existing UI behaviour of tapping "My profile" and seeing the child screen should just keep passing.